The factory that supplies the player notification's custom action receiver declares its provided type with an unclear name under the ExoPlayer UI package. It also calls a null-check helper with an unclear name. This makes the binding hard to read and hard to match against the library API. The factory should openly provide PlayerNotificationManager.CustomActionReceiver and use Dagger's standard null check for provides methods.

Today PlayerViewFactory implements Factory over com.google.android.exoplayer2.ui.e_2.d_2. The same name appears as the return type of get() and of the static providePlayerView. get() resolves the context, CastSessionManager and PlaybackControls providers in parameter order. providePlayerView passes them to PlayerUiModule.INSTANCE.provideViewBinder and wraps the result in Preconditions.f. Neither the type name nor the helper name says what it is. The nearby factories are being moved to real names in the same way, such as MediaDescriptionAdapter, DataSource.Factory and checkNotNullFromProvides, so this one should match. I will name the type as PlayerNotificationManager.CustomActionReceiver in all three places and call Preconditions.checkNotNullFromProvides.

I am not adding an import or a type alias. The fully qualified style already used in the file stays as it is, and the change stays confined to those spots. The service scope metadata, the ApplicationContext qualifier, the constructor and the create method stay the same. The odd naming, a "view" factory whose parameters are called config and repository, is unclear but outside this task, so I leave it. I still need to confirm two things: that provideViewBinder in PlayerUiModule declares CustomActionReceiver as its return type, and that consumers of this binding expect that type. If not, the component will not compile. A test should check that the graph builds and that get() returns a non-null CustomActionReceiver. It should also check that a null result from the module throws NullPointerException.